The JSON serializer in JsonConverterRegistry calls into opaque helpers under org.json.alipay (b.c, a_2, b). Nobody can tell from those names what is produced, and the code ties itself to an unclear package. It should use the standard org.json API instead, with the same output.

Today toJsonCompatible normalizes the object, and then the method branches three ways. A simple value type goes through org.json.alipay.b.c on its string form. A Collection is cast to List and wrapped in org.json.alipay.a_2. A Map is wrapped in org.json.alipay.b. Anything else throws IllegalArgumentException. The names are unclear, but the call shapes are plain: a static call that returns a quoted string, and array and object constructors that take a List or a Map. So the swap is JSONObject.quote, JSONArray(List) and JSONObject(Map). The other changes in this set replace unclear volley types with Response.Listener and Response.ErrorListener in the same spirit, and imports or dependencies for org.json probably need a look too.

One edge case remains: a Collection that is not a List still fails the cast, as it does now. Tests should pin down that a string is quoted with its escapes intact, a list becomes an array, a map becomes an object, and an unsupported type still throws.